CallbackNodeElement and the modifier node types around it use opaque names such as ck2, xj2 and q04, with methods c and g. Reading how a callback element creates and updates its node, or how focus code walks nodes, is needlessly hard. These should carry descriptive names, with behaviour unchanged.

Today CallbackNodeElement extends ck2. Its c() returns a new q04 holding source, and g(xj2) casts the node to q04 and assigns source to its field Z. The doc comment already says g updates a node in place instead of creating one through c. So c is the create step, g is the update step, ck2 is the element base, xj2 is Compose's Modifier.Node and q04 is the callback node. I am renaming these to ModifierNodeElementBase, ModifierNode, CallbackNode, createNode, updateNode and callback. I am not rewriting the element against ModifierNodeElement directly. The shared base keeps the create and update bridge in one place for every element that uses it.

xj2 also appears in the focus code, in NodeData, in ac1 (which becomes FocusTargetNode) and in NullaryActionLambda. All of those references have to move together, and the doc comment has to name createNode. The chain fields L, M, N and W keep their names because the focus walk reads them. A test should confirm that the created node carries source and that updateNode replaces callback on the existing node.